The comment image grid in the shop module still uses the old image-loading and resource helpers. The other shop adapters have already moved to the shared extension package and to `getDimensionPixelSize2`. This adapter needs to follow, so the module builds against one consistent API and comment thumbnails keep their 4dp rounded corners.

`CommentImageAdapter` imports `loadCorner` from `com.dorromex.lib.image`. Its radius comes from `ResourcesUtil.getDimensionPixelSize(R.dimen.dp_4)`. The other shop adapters are moving their calls to `com.dorromex.lib.extension`, using `loadCorner` for rounded images. `CommentAdapter` also swaps `getDimensionPixelSize` for `getDimensionPixelSize2` on its 8dp divider. If this file keeps the old import and helper, it is left as the odd one out, and it probably breaks once the old package goes away. So I point the import at the extension package and switch the radius lookup to `getDimensionPixelSize2`.

I keep `loadCorner` rather than `load`. The call passes a URL plus a corner radius, and the other adapters with that same shape now use `loadCorner` from the extension package. The rounding is the point, and the 4dp comment still holds. I still need to confirm that the extension `loadCorner` accepts a String and an Int radius. A check should confirm that thumbnails still render at 4dp rounding, converted to pixels for the screen density.